Throughout DataParser, the nested JSON fields of cases and messages ("desc", "material", "drug", "effect", and "reply") are each read into a local variable named `end` before being parsed as a JSON object. The name says nothing about what the variable holds, and a reader can easily take it for an end marker or an index. I want these locals renamed to something that says they hold embedded JSON text. Parsing behaviour, including how empty strings and malformed text are handled, must stay exactly as it is. The goal is only to make the parser easier to read and maintain.

Every place in DataParser that unpacks a nested JSON string follows the same pattern. It checks `jo.has(key)` (or `jo2.has` in one spot), reads the string with `getString` into a local called `end`, and skips the block if that string is null or empty. Otherwise it builds a `JSONObject` from it and copies `text`, and in some cases voice or image fields, onto `mCase` or `message`. The pattern appears for "desc", "material", "drug" and "effect" in the case parser, again for "desc" in the second case loop, and for "reply" in both message parsers. Nothing is wrong with the logic. The trouble is that the name `end` hides what the variable is: the serialized JSON payload of that field.

I'll rename the local to `jsonText` at every site. That name says what the value is and why it is passed to `new JSONObject(...)`. I considered pulling the repeated check-and-parse into a shared helper, since the code clearly invites one. I'm holding off. The branches set different fields (`setDisDes`, `setCheckDes`, `setMeDes`, `setReDes`, `message.setText`, and more), and the comments record that malformed text throws `JSONException` and aborts the whole list while an empty string is skipped. A helper would have to preserve that exception path exactly. That is a bigger change to review than the readability fix I'm after, so I'll keep this to a rename.

Each `end` is declared inside its own `if (jo.has(...))` block, so the scopes don't overlap. Giving every site the same new name is fine and can't shadow anything or clash. I need to catch every occurrence inside each block: the declaration, the null and empty check, and the constructor argument. Missing one would either fail to compile or point at some other `end` in an outer scope. I'll search the file for any other local named `end` that isn't part of this pattern, so I don't rename something unrelated. The variable is local, so nothing outside this file depends on it.

The edge cases are the ones the comments already describe, and they stay the same. A missing key skips the block. An empty string leaves the fields unset. Malformed text still throws from the `JSONObject` constructor. The redundant `content != null` check stays as it is, because removing it falls outside a rename.

Since behaviour doesn't change, the main check is that the project compiles and existing parser tests still pass. If tests are thin, a useful one would feed a case with a valid nested "desc" and confirm `getDisDes` returns its text. It would also feed an empty "reply" and confirm the message text stays unset, and feed malformed "material" and confirm the call still throws. That pins down the three paths the rename must not disturb.